The Robolectric screen tests each prepare a signed-in user with a car in their own way. Some call a separate session helper, and others write a hand-made device_info into the "login_state" preferences. Some end with an empty looper wait just so ButterKnife clicks work again for the next test. Tests should start from the same real sign-in-and-car state the main screen produces, and should not depend on the test that ran before them.

Right now DriveBehaviorActivityTest's setUp calls CarSession.start(). Two of its tests end with TestServer.await(() -> true), and the comment says this is there because ButterKnife's debounced click only re-enables clicks once the looper runs. ChargeCenterActivityTest and MaintainActivitiesTest instead write a partial device_info JSON into "login_state" by hand. So the car state each test sees depends on which helper it used, and a test that ends right after a click leaves DebouncingOnClickListener disabled for the next test. The fix is to give TestServer a signInWithCar() that signs in and then loads the car the way HomePresenter does. I will also have start() switch the static "enabled" flag back on through reflection. With that, every test begins with clicks on and no trailing wait is needed.

In this file, setUp becomes start() plus signInWithCar(), and the trailing awaits go away. One new ordering issue comes up in the day-report test. Opening the screen now loads today's report first, so I must wait until total_mileage ends with "km" before I pick 2024-05-18. Otherwise the late answer for today could overwrite the picked day's "48.5 km". The test should pin down that the picked day's numbers are the ones that end up on screen.